The car location screen no longer compiles. The button model for the send and decline actions now exposes its label as `title` instead of `text`, and the message error now exposes `errorMessage` instead of `message`. The screen should build again and show the same button labels and error text as before. It should also draw its button styling from the Material 3 library.

Right now the `ActionButtons` composable passes `carLocation.sendButton.text` and `carLocation.declineButton.text` into `TextParameters`. `ErrorField` reads `error.message` for `CarLocationError.MessageError`. The models probably renamed those properties to `title` and `errorMessage`, so these references break and the file stops compiling. I will update the three call sites to the new names. I won't add extension properties or aliases that keep the old names alive, because that would hide the model change and leave two names for the same thing.

I am also switching the `ButtonDefaults` import from `androidx.compose.material` to `androidx.compose.material3`. The two versions don't share every member or parameter, so any use of `ButtonDefaults` in this file needs a check that it still resolves. The other `Text` import stays on the material package. The `EmptyError` and fallback branches keep using string resources.

A test should confirm that both buttons render the `title` values and that a `MessageError` shows its `errorMessage` text.